The Leagues screen can crash in two ways. If the saved teams-league menu value from UserFavoritePref does not end in a numeric part after the last underscore, the screen throws instead of loading. Separately, a sub-tab that is null, or that has neither nested tabs nor a type, makes the pager ask for a page and get nothing back. Both cases should degrade gracefully, with the screen still opening.

Right now the code splits getTeamsLeagueMenu() on "_" and passes the last piece straight to Integer.valueOf. A stale or malformed preference makes that throw NumberFormatException, and the comment above it says so. I'll catch that exception and leave dataId at -1, then update the comment to match. I'm choosing this over validating the string up front because the split logic stays as it is and the fallback is explicit. The type 1 and type 2 branches that follow still use dataId. I still need to check how they handle -1, probably as "not found". An input with no underscore at all still yields one element, so row[row.length - 1] stays in bounds.

The pager adapter's getItem starts fr as null and returns it unchanged when the tab is null or has neither nested tabs nor a type. A FragmentPagerAdapter is probably not expected to get null back from getItem. So I'll return a plain new Fragment() for those cases and fix the comment. Tests should cover a non-numeric suffix such as "x_abc" (no crash, dataId -1), "x_12" giving dataId 12, and a null tab producing a non-null fragment.